On the follow-search results screen, an empty search term or a lost network connection can leave the loading view on screen. Going back from the follow search screen without searching anything should also be harmless. These edge paths need fixing, and a test should guard them so the screen never hangs on a spinner.

Today MyFollowSearchResultActivity probably shows its loading view whenever it starts. If the SEARCHFOLLOW extra is an empty string, or the request fails because there is no network, the view is probably never dismissed. Tapping activity_myfollow_search_ll starts the follow search activity for a result. When that activity comes back with result code 0 and a null data intent, the result handler probably reads the intent without a null check. The fixes belong in the activity, and they still need a look. Either skip showing the loading view for an empty term, or dismiss it on every exit path, including failure. The result handler should also accept a null intent.

I'll add a test to FollowJobsTest that covers all three paths. First it opens the results screen with "" and asserts loading() is false. Then it clicks the search bar and feeds back the started-for-result intent with code 0 and null data through shadowOf(r).receiveResult, then idles. Finally it goes offline(), opens the screen with "电视", and asserts loading() is still false.